The shared base layout exposes its resource helpers under the odd names getString2 and getColor2. Every view that subclasses it has to use those names. I want them to read as the ordinary getString and getColor so call sites look like normal Android code and are easier to maintain.

BaseLayout extends RelativeLayout and offers two helpers. getString2(int) returns getResources().getString(id), and getColor2(int) returns getResources().getColor(color). Why they carry the "2" suffix is unclear, but it leaks into every subclass. ESDetailHeadView calls it for the open-folder and copy button labels and for the clipboard label. MusicPlayerView, PopLayout and PlayerMenuImpl call it as well. I am renaming both helpers to getString and getColor rather than adding aliases next to the old names, because two names for the same behaviour would invite drift. The bodies stay the same, so every call still resolves through getResources().

Because this is a rename, every caller across the project has to be updated together, or the build breaks. That covers Kotlin and Java subclasses, and also any getColor2 callers, which still need a search. I also need to check that no subclass already defines a getString(int) or getColor(int) with a different signature or visibility that would now clash or become an override. No behaviour test is needed. A full compile, plus checking that the button labels still show the right strings, is enough.